On the group chat lists (waiting, participating and dismissed groups), a failed network request leaves the screen stuck. A failed first load or pull-to-refresh keeps the refresh spinner turning forever. A failed page load leaves the load-more footer spinning. The error also surfaces as an unhandled stream error. Separately, when the list has a header, tapping a chat or receiving a new message repaints the wrong row. Failures should end the loading state cleanly, and the correct row should refresh.

Right now `GroupChatWaitFragment` subscribes to its Http observables with only an onNext lambda. When the first-page request fails, `layRefresh.isRefreshing` is never reset. When a load-more request fails, `loadMoreModule` never hears back. Since there is no error consumer, RxJava reports the error as an OnErrorNotImplementedException, which probably ends up in the app's last-resort logging. The fix is to pass an error lambda to `subscribe`: `loadMoreFail()` for paging, so the footer offers a retry, and `isRefreshing = false` for refresh. I won't add a global onError hook or a retry operator, because each call site knows which spinner it owns. `GroupDismissFragment` and `GroupParticipateFragment` follow the same pattern and need the same two handlers.

The second bug is about positions. `adapter.data` indexes exclude headers, but `notifyItemChanged` takes adapter positions. So in `onItemClick` I offset by `adapter.headerLayoutCount` before repainting the "message" payload. `GroupChatAdapter`'s latest-message swap has the same mistake: its `notifyItemRangeChanged` start should be `headerLayoutCount` instead of 0, with the same item count as before. With no header both fixes change nothing, which is the edge case to keep in mind. For tests, I want to assert that no OnErrorNotImplementedException appears in the logs after a failing request, such as opening an expired group. I also want refusal flows to toast the server's reason without crashing.